The update commands and loaders are full of bare numbers: node type 2 passed to findNode, change state 1 passed to setChangeState, field type ids such as 4, 10, 12 and 14. Readers have to rely on scattered comments to know what these mean, and a typo would go unnoticed. Replace the magic numbers with named values so the intent is readable, without changing any behaviour.

In UpdateInstanceCommand, after data rows are written, the code looks up the source field with applicationSO.findNode(sourceFieldID, 2). If a field is found, it marks the record changed through recordSO.setChangeState(..., 1, false) when parentInstanceID is 0, and through setChangeState(..., 1, true) otherwise. The 2 stands for the field node type and the 1 stands for the "changed" state. Only comments elsewhere explain this. I'll use NodeType.TYPE_FIELD for the lookup and ApplicationConstants.STATE_CHANGED for the state, and add imports for both. This is the same substitution I'm making in UpdateRecordCommand, UtilCommandHelper and ApplicationLoader, so the naming stays the same across the commands.

Behaviour must not change, so each constant has to hold exactly the value it replaces: TYPE_FIELD must be 2 and STATE_CHANGED must be 1. I need to check that against the constant definitions. Everything else in this spot stays as it is. A null field still leaves the change state untouched, and the redundant assignment of parentInstanceID = 0 remains. A test should update an instance with a parent id of 0 and with a non-zero parent id. It should then assert that setChangeState records the same screen, field and state 1 as before, with the flag false and true respectively.